The model classes have two overloaded methods both called `a`: one parses JSON into a FlatBufferBuilder, the other flattens the model into one. The shared, meaningless name makes call sites hard to read and easy to confuse. Give each method a descriptive, distinct name.

In ThreadActivityBannerModel, `a(FlatBufferBuilder)` begins an operation, writes the banner id as a string and the banner type as an enum, and returns `endObject()`. `a(JsonParser, FlatBufferBuilder)` hands off to `ThreadQueriesParsers$ThreadActivityBannerParser.parseThreadActivityBanner`. Overload resolution is the only thing that tells them apart. I'm renaming them `flattenModel` and `parseIntoBuilder`. Both bodies and the `public final` modifiers stay exactly as they are, so behavior does not change.

The same pair shows up in many model classes: the work community, inbox, games list, receipt, reactions and chat context models. They all have to be renamed together. Any base class or interface that declares these methods, and every caller that invokes them through it, probably needs updating too, and I still need to check that. If one class is missed, it can fail to compile against a renamed abstract method, or it can quietly stop overriding. Other single-letter `a` methods, such as the `super.a(0, ...)` slot helpers, are left alone. A test should round-trip a banner through parse and flatten and check that the id and type survive.